When an open request is refused (for example wrong credentials), the SSH connection the broker made to the device stays open. The session is never pooled, so nothing ever closes it, and the device keeps it. A refused open should leave no session on the device.

In OpenTask, after ssh.connect, the login result is checked directly. Only a successful login stores the connection in connectInfo and adds it to the pool. On a false return, or an exception thrown from login, the connected ssh object is simply dropped without being closed. The device counts it as a live session. I want to close the connection whenever loggedIn is not true. Putting that in a finally around the login call covers both the refused case and the throwing case. Closing later from the pool won't work, because the pool never sees these connections.

For the test in BrokerDeviceTest, the device only ends a session once the broker closes it. So I first poll getSessionCount until sessions left by earlier tests are gone. Then I send an open with the wrong password and expect "5\tfalse". Then I poll again and assert the count is zero.